The save-pocket checkbox handler for the bank account screen no longer fits the shared executor API that the other bank account handlers now use. It names the intent type without importing it, takes the wrong scope type, and builds its warning dialog with outdated argument names. It should compile and behave like its sibling handlers again.

SavePocketCheckedExecutor implements IntentHandler with BAIntent as the intent-result type, but nothing in the file defines or imports that name. Its executeIntent takes an ExecutorScope, while the sibling handlers now take a SuspendDelegationExecutor with an `in` intent variance and a star-projected second parameter. In the OnSavePocketChecked branch, BehaviorError is built with resId and actionIf set to BehaviorErrorAction.DISMISS_DIALOG. That constructor shape probably no longer matches BehaviorError.

I'll bring BAIntent in as an import alias of BankAccountStoreFactory.BankAccountIntent. An alias keeps the existing signature short, so I don't have to spell out the full name the way OnRemoveAccountClickIntentExecutor does. The scope parameter takes the same SuspendDelegationExecutor projection as the other handlers. The dialog keeps the same message text and the R.string.cp_attention title. It passes ScreenAction.DISMISS_DIALOG as behavior and the attention string as title. I still need to confirm those parameter names and that ScreenAction exists. The scope.publish call site stays the same. A test should check that OnSavePocketChecked, on the warning path, publishes ShowBehaviorErrorDialog with the save-account warning message, the attention title and the dismiss behavior.